When a request to the assertion converter has no assertionType, or one that is not a known type, it fails with a raw NullPointerException or IllegalArgumentException. It should instead return the same badRequest error that invalid names and contents get, so callers receive consistent, understandable errors.

Today the converter reads assertionName and assertionContent, then passes the raw assertionType string from the pipeline straight to AssertionType.valueOf. A null string makes valueOf throw NullPointerException. A string matching no constant makes it throw IllegalArgumentException. Neither is turned into the badRequest error that the later name and content checks raise through log.logAndThrowException, so the caller gets an unhandled runtime exception.

I'll wrap the valueOf call and catch both exception types. In the catch I report message "0001.0014" with "request" and ASSERTION_TYPE as arguments, at "info" level with category "badRequest". That matches how I expect the other field errors to be raised, though I still need to confirm that 0001.0014 is the right generic missing or invalid field message. I keep the check where it is, before the name and content checks, so an invalid type is still caught first. The existing comment needs updating to describe the new behaviour. I'm assuming logAndThrowException always throws, so assertionType is never used while still null. I should verify that.

Tests should cover a missing type, an unknown type and a valid type. The first two must produce badRequest, and the valid one must behave exactly as before.